In the hot feed of the home screen, list items whose user has no portrait can show another user's avatar, and tapping it opens that other user's page. Recycled rows should show no stale avatar and should not respond to taps when there is no portrait.

In two item binders of MainHomeHotFragment, the portrait is loaded with Glide and given a click listener that calls startActivity only inside the branch where a portrait exists. When that condition fails, nothing touches mPortraitImageView. A reused view holder therefore keeps the previous user's image and listener, which is a classic RecyclerView recycling bug. The fix is an else branch that clears both.

To clear the image, I could call setImageDrawable(null), as the sibling MainHomeAllFragment does. But the view here is loaded through Glide, so a pending request from the earlier bind could finish later and put the old avatar back. Loading a null String through Glide into mPortraitImageView cancels that request and clears the view in a single call, and setOnClickListener(null) removes the stale tap target. Both binders need the same else branch. A test should bind an item that has a portrait and then one without it to the same holder, and assert that the second shows no image and does not react to a click.